The calendar create/edit form screen no longer fits the calendar form view model or the shared Hero UI components it uses. It calls view-model members and passes component parameters that do not match what those classes offer, and its preview builds partners in a way that no longer fits. The form should work again. Editing should load the existing event into the fields. Saving should create or update the event and report either the saved event or an error. Leaving a changed form should still ask before discarding. Toolbar, pickers, dialogs and previews should render as before.

Right now `CalendarFormScreen` assumes a view model that owns the whole form. It collects `viewModel.uiState` and takes `selectedResources` from it. It routes every field edit through `updateTitle`, `updateDescription`, `updateStartDateTime` and `updateEndDateTime`. It calls a parameterless `save()` or `update(eventId)`, and it listens on `viewModel.events` inside a `LaunchedEffect(Unit)` to call `onSave` or `onError`. The dirty check is `viewModel.isFormDirty()`. As far as I can tell, the view model the screen has to use does not work that way, though I still want to confirm its exact signatures. It seems to expose partners as LiveData (`partnerSelection`), resources as a flow (`selectedResources`), `getCalendarEvent(eventId)`, a `save`/`update` that take explicit arguments and return LiveData carrying the new id, plus `isEventEdited`, `currentPartner`, `updateSelectedPartner` and `updateSelectedResourceIds`.

I could add a state-holding layer to the view model so the old screen code fits. That means a second source of truth next to the one the other callers probably already use. I would rather adapt the screen. The editable fields go into a local `remember { mutableStateOf(CalendarFormUiState(...)) }`, and in edit mode it starts with `isLoading` set. Partners and resources stay owned by the view model. I merge them into the local state with `copy`, so `CalendarFormContent` still receives a single `uiState`.

Loading an existing event becomes a `LaunchedEffect(eventId)` that does nothing unless the mode is `Mode.EDIT`. It takes the first emission of `getCalendarEvent` through `asFlow().first()` and pushes the event's partners and resource ids into the view model. Then it fills title, description, start and end (via `toDateTime`), project and category, and clears `isLoading`. A null event must not crash the form: it leaves the strings empty and start, end and category null, and loading still ends.

Saving takes a snapshot of the merged state before anything runs. From it I take partner ids, the trimmed title, and start and end as local date-times, and I set `isSaving`. I then call `save` or `update` according to the mode, with the project id falling back to 0. The result is awaited in `rememberCoroutineScope`. A null id becomes `CalendarFormEvent.Error`. Otherwise I build `Saved` from the id, whether the current partner is among the partners, the start time, and whether this was a create. The save can finish after the screen has recomposed with new callbacks, so `onSave` and `onError` go through `rememberUpdatedState` and the small event handler calls their current values. The dirty check passes project id, right-trimmed title and description, both times, category id and partners to `isEventEdited`, and a create still always counts as dirty.

The rest is parameter alignment with the Hero components. `HeroToolbar` takes `onClickNavBack`. The partner and resource sections take `onSelectClick`. `HeroButton` takes `buttonType`, and I use `Secondary` because I find no destructive variant. `HeroClickableOutlinedTextField` takes `text`, `errorMessage`, and a `trailingIcon` composable wrapping `Icon`. `HeroListItem` takes `text`, `supportingText` and `onClick`. `HeroAlertDialog`, `CalendarDeleteDialog` and `HeroTimePickerDialog` get their renamed callbacks and texts. In the edit preview, partners come from `PartnerEntity.createEmpty`, and the avatar URLs move into `partnerAvatarUrls`, keyed by id. I also need to update the imports: `observeAsState`, `remember`, `rememberCoroutineScope`, `asFlow`, `first`, `launch` and `toDateTime` come in, and `collectLatest` goes.

Tests should pin down four things. First, edit mode fills the fields from the loaded event and clears `isLoading`, including when the event is null. Second, a save whose result has no id calls `onError`, while a save with an id calls the latest `onSave` with the right own-entry flag and the right create flag. Third, the title is trimmed before it is passed to `save` or `update`. Fourth, the discard dialog appears only when `isEventEdited` reports a change or the form is in create mode.